Several screens still rely on the app's own ConfigHelper for small saved values and on ToastUtil for short messages. The project is moving to a shared preferences utility and a renamed toast helper, and these older classes should stop being used so they can eventually go away. The danmaku send sheet needs to move over without any visible change. An unsent draft must still come back for the same hereId, a sent draft must still be cleared, and the same messages must still appear on success, on failure and when login fails.

Right now AddDanmakuDialog keeps its draft in ConfigHelper, keyed by hereId. When the view is created it resets `sent` to false. It then reads the stored value with a default of "", casts it to String, puts it in the input and moves the cursor to the end. When the view is destroyed it stores the current input if nothing was sent, and otherwise stores whatever `text` already holds, which is probably an empty value so the draft is cleared. The publish result and login-failure paths show toasts through ToastUtil with fixed messages: "发布成功", "发布失败" and "登录失败:" followed by the error.

None of this behaviour needs to change. The only need is that ConfigHelper and ToastUtil are being replaced across the app. I am doing a direct swap at each call site. SharePrefUtil from the prefs package has the same getInstance(context)?.get/put shape, and ToastHelper.showToast takes the same context and message. That keeps the keys, the defaults and the message strings exactly as they are. I could add a small draft-store abstraction inside the dialog, but that would be a redesign mixed into a migration. I would rather keep the expressions the same so the change is easy to check. The class comment that names the storage helper also gets updated.

The edge case I care about is existing users. Drafts saved by ConfigHelper only survive if SharePrefUtil reads the same underlying preferences file and stores strings the same way. That still needs a look before I rely on it, because otherwise old drafts would quietly disappear.

Other call sites move the same way. In PopupWindows, "mine_order" is read with the "desc" default and written as "desc" or "asc". EditReportDialog keeps its text under bulletId. MineView shows "已加载全部数据" and "删除失败". Any remaining ConfigHelper or ToastUtil users elsewhere need the same treatment before the old classes can be dropped. A test should check four things: an unsent draft for a hereId round-trips, a sent draft comes back empty, "mine_order" still maps index 0 to "desc" and anything else to "asc", and a value written before the switch can still be read afterwards.